The adapters and activities across the app still cast every view lookup explicitly, for example writing (TextView) convertView.findViewById(...) in GoodsRecordAdapter. The casts have been redundant since findViewById became generic in the Android SDK. They clutter the view-binding code and raise lint and IDE redundant-cast warnings. The goal is to drop these redundant casts throughout, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In GoodsRecordAdapter's getView, when convertView is null, the adapter inflates goods_item_record and fills the ViewHolder fields by calling findViewById and casting each result. Those fields are txtOrderTime, txtOrderState, imgGoods, txtGoodsName, txtGoodsPrice, txtGoodsUrl, txtGoodsPwd, txtGoodsCopyUrl and txtGoodsCopyPwd, cast to TextView or ImageView. Because findViewById is declared generic over View, the compiler infers the type from the assigned field. Each cast is therefore redundant, and the generated bytecode still contains a checkcast either way. Removing the casts changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same place.

I apply the same cleanup to the other adapters (BankCardAdapter, MessageAdapter, BankCardNameAdapter, BorrowRecordListAdapter, BorrowConfirmGoodsAdapter) and to activities such as LoginActivity, MessageDetailActivity and SuggestActivity. Cases like XEditText in LoginActivity work the same way, since the target type is still inferred from the declaration. I leave the (ViewHolder) convertView.getTag() cast alone, because getTag returns Object and that cast is required. The build's compile SDK probably needs to be one where findViewById is generic, which is worth confirming in the build configuration. No new test is needed; a successful compile plus the existing screens showing their items is enough to check it.